Opening a movie from its content detail screen should leave the content player prepared on that movie's stream, as served by the content API, and not stuck idle. The activity also has to keep working against the current YouTube player API: seeking, key forwarding and setup on ready. Today this path is not pinned down by any test, and the YouTube calls do not match what the library now expects. The goal is a movie launch that reliably lands on the right stream, YouTube content that behaves as before, and an automated check for the movie case.

The activity drives two back ends. For content-data-source items it goes through `playerManager`. When the fast-forward/rewind timer is cancelled it calls `play(content)` on the current content, and for a pending position it calls `seekTo(it)`. For YouTube it registers an anonymous `YoutubePlayerListener.Simple` inside `initYoutubePlayer`. That listener stores the player, sets `initYoutubePlayer` and runs the block. The activity then calls `seekTo` with a Long position and `keyEvent` with the nullable event from `dispatchKeyEvent`. The season list is filled through `YoutubeSeasonItemAdapter.setNextContentItems(binding?.rcvYoutubeSeason, it)`.

The YouTube player now expects a Float position for seeking and a non-null `KeyEvent`. `SeekYoutubeTo` will convert with `position.toFloat()`, and I'll match that here. I'll pass `event!!`. This assumes the framework never hands `dispatchKeyEvent` a null, which I believe but haven't checked. Long to Float can lose precision on very large positions, though real playback offsets should be well inside range. On the managed player I'll use the manager's `prepare` and `skip` instead of `play` and `seekTo`. The aim is that resuming content sets up the stream rather than assuming it is already loaded, and that position jumps go through the manager's own skip path. Both methods still need checking in the player manager. The season adapter call becomes an extension on the RecyclerView, which also handles the null binding cleanly.

I'm moving the ready-listener into its own class that takes the activity and the block. That makes it a real class rather than an anonymous capture. It has to keep doing the same three things: set `youtubePlayer`, flip `initYoutubePlayer` and invoke `block`. It probably needs access to those internal fields, so I'll check their visibility.

The test should build the activity with Robolectric and movie `Args` for "m1", against a stub server whose base URL is passed in via a system property. It then idles the main looper in a bounded loop until the player has a media item and is not `STATE_IDLE`. It asserts that the URI starts with the stub base URL and contains "m1". That pins down that the movie's own stream was prepared from the content view.